The bookmark column array in ShowList is called `keyss`, a name that says nothing and is easy to misread beside `keys`. The same unclear name appears in other activities, where in one class it even means something different. Column-array names should say which table they read.

In ShowList, `keys` holds the FAQ columns: _id, title, content and code. `keyss` holds _id, title and rid. It is used only in the Bookmarks menu case, where it goes to `dbhelper.findBook("bookmark", …, 1)`. The double-s name hides the fact that it describes the bookmark table. TempList and ShowInfo use the same pattern. Favoriten is worse: there `keys` is the favoriten table's rid columns and `keyss` is the full FAQ columns. So the same two names mean opposite things in different classes.

I'll rename the field to `bookmarkKeys` in ShowList, and do the same in TempList and ShowInfo. In Favoriten, the rid array becomes `favoritenKeys` and the FAQ array takes `keys`, which matches the other classes. This is a pure rename, so the array contents and the queries stay the same. A test only needs to confirm that the Bookmarks menu still opens ShowInfo with the first bookmark's entry, and that the Favoriten list and its detail lookup still behave as before.